The home news image path ("/lhcenter/api/v1/oss/") and the CMS article path ("/appview?id=") are copied as literals across several adapters, fragments and activities. If either path changes, every copy has to be found and edited, and one may be missed. They should be defined once so all screens stay in step.

In HomeTopNewsAdapter's bind, the thumbnail URL comes from getFileHost() plus the literal "/lhcenter/api/v1/oss/" plus getThumbUrl(). The same image path is hard-coded in TopImageAdapter and in HomeNewsFragment's TV-news thumbnail. "/appview?id=" is repeated in HomeNewsFragment, NewsListActivity and NewsContentViewHolder. Nothing ties these copies together. I want the paths to sit as named values in one shared app-level constants holder and have each call site read from it. Each host still comes from the account manager on every bind or click, so host changes work as they do now.

The stored strings must match the current literals exactly, including the leading slash on both, the trailing slash on the image path and "?id=" on the news path. Otherwise every URL changes quietly. The Glide disk cache uses the URL as its key, so identical strings also keep already-cached thumbnails valid. A simple test should check that the built thumbnail and article URLs are byte-for-byte the same as before. It is probably worth searching the project for any other copies of these literals.